The generated request functions, including the event RSVP submit, still read the JSON media type from the `NetworkApi` type in the `network` package and send calls through `api.client`. That type no longer suits as the owner of the JSON media type, and the API object's HTTP client is now reached as `httpClient`. Every generated call site should use the current JSON media type owner and client accessor, so the networking layer compiles and behaves the same as before.

Right now `submitRsvp` builds an OkHttp request. For POST it sends the body as a `MultipartBody` when the input type is multipart. Otherwise, and for PUT and PATCH, it serializes the body with `api.gson` and attaches it as a request body typed with `NetworkApi.JSON_MEDIA_TYPE`. It then executes the call with `api.client.newCall(...).await()`. The need is a relocation. The JSON media type constant is now provided by `JsonRequestConverter` in `app.json`, and the API object exposes its OkHttp client as `httpClient`. Every generated repository function references both, so each one has to follow. The sibling files, including the vehicle lambdas, saveLabeledValue, SavePerson and SendOccupantInvitation, get the same switch to the `app.json.JsonRequestConverter` import and the same accessor rename, even where they previously imported `api.NetworkApi` or used `okHttpClient`.

I am changing only references: the `network.NetworkApi` import becomes `app.json.JsonRequestConverter`, the three media-type uses move over, and `client` becomes `httpClient`. I am deliberately not adding a local alias or a compatibility property on the API object. A mechanical rename across all generated files keeps them uniform and avoids two names for the same client. Serialization still goes through `api.gson`, the 422/`ValidationException` handling is untouched, and the multipart branch is unaffected. Other callers of the old names probably still need a sweep. A test should check that a PUT or PATCH RSVP request carries the same JSON content type as before and is dispatched through `httpClient`.